In the search results list for speaks (and the similar speak, question and comment lists), tapping "follow" on an author and then having the list refresh or load more before the server answers can update the wrong author. The success handler looks up whatever row now sits at the tapped position. The follow state should instead flip for the author the user actually tapped, on every row by that author, whatever happens to the list in the meantime.

Right now onFollowClick only stores the tapped position in clickIndex and sends the follow request. When onFollowSuccess runs later, it reads getIs_follow and getUser_id from speakAdapter.getData().get(clickIndex). If the data was replaced in the meantime by a new search, a refresh or another page, that index can point at a different author. That author's rows get flipped, and the direction can be wrong as well, because it comes from that other row's is_follow. If the new list is shorter, get(clickIndex) can probably even go out of bounds. The fix is to capture what matters at tap time: the author's user_id and their is_follow before the request, kept as followUserId and followState. clickIndex has no other use in this fragment, so I drop it.

I considered keeping the index and checking it again later, but the row's identity is the only thing that matters. The loop over every row by the same user_id already handles repeat authors. If that author no longer appears in the list, nothing changes, which is better than touching a stranger. The same pattern sits in SpeakFindFragment, TypeSpeakFragment, TypeQuestionFragment and AllCommentActivity, so they get the same treatment. SpeakFindFragment and AllCommentActivity keep clickIndex for their other uses. A test should tap follow, replace the adapter data with reordered items, deliver success, and check that only the tapped author's rows flip, in the right direction.